Across the XML unmarshallers, attributeFromXml catches IllegalArgumentException so that an unknown element name can fall through to the superclass or the unknown-attribute handling. The same catch also silently swallows IllegalArgumentExceptions thrown while parsing a recognised attribute's value, which hides real data errors. Those errors should surface to the caller.

Today the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that reads each field. If valueOf rejects the name, catching is correct. But if a known case such as startTime throws IllegalArgumentException from a nested fromXml or a setter, it is treated exactly like an unknown name. In RegDelaysDataMarshaller, result stays false and the failure-to-recognise path runs, so the true cause is lost or misreported.

I will tell the two cases apart by hoisting the enum variable out of the try and initialising it to null. If the exception arrives while it is still null, valueOf failed and the old fallback stays as it is. Otherwise I rethrow. Splitting the try into two blocks would also work, but this keeps each method's shape and is easy to repeat in every marshaller with the same pattern. RouteTrackPortionMarshaller declares its variable final, and that has to go. A test should check that an unknown node still takes the fallback, and that a known node with an invalid value now propagates the exception.